On the send-SMS screen the recipient picker is wired to listener classes and methods that do not match each other. The teacher department rows, the student unit rows, the role row and the confirm and cancel buttons do not reliably open lists, load teachers or students, or save the selection. The favourite-content and voice buttons in the title bar do nothing. Choosing recipients is the core of this screen, so it needs to work again: every row and title-bar button should do its job, with the same empty-parent toasts and teacher-versus-student rules as now.

Right now SendSMSActivity builds its teacher and student pickers by attaching listener objects to roleRow, level1Row through level5Row and the list view. The classes it creates are UnitItemClickListener, DeptItemClickListener, TeacherLevelClickListener and StudentLevelClickListener. The listener classes that actually hold the click logic are ToolbarClickListener, SendSmsClickListener2, LevelItemClickListener and probably SendSmsMenuItemListener, and I am bringing them into line so that they switch on level1Row to level5Row, roleRow, confirmButton and cancelButton. They then call back into the activity through showUnitList, showDeptList, showDetailPanel, loadStudents, loadTeachers and showTeacherLevels. Those helpers are all private in the activity, so the separate listener classes cannot reach them. That is the real break: the two sides name different things.

The fix follows the shape the code already has. Each listener is a separate final class that takes the activity and reaches into its fields (level1Value, listView, detailView, minClassId and so on), so I drop private from the helpers it needs. That covers inflateDetailPanel, showDetailPanel, showUnitList, showDeptList, loadStudents, loadTeachers, showTeacherLevels and showStudentLevels. Turning every listener into an inner class would also work, but it moves far more code and clashes with how the fields are already shared. In the activity I point each setter at the right class. Teacher rows and roleRow get ToolbarClickListener, student rows get SendSmsClickListener2, the unit list gets SendSmsMenuItemListener, and the department list gets LevelItemClickListener. That way the ids each listener switches on are the ids of the views it is attached to.

A few smaller mismatches sit in the same place. initLayout calls initWindow, which I think should be enableTitleBar from the base activity; I still need to check that. The request maps for loading students and teachers, the collect call, the send call and the module/class query are declared as Map, while Task probably expects a HashMap. I'll declare them as HashMap rather than casting at each call. I also have to check that Task's constructor really takes that type. The title-bar collect button (titlebar_chose_sms_collect_btn) and sms_voice_btn never get a listener. I'll attach SendSmsClickListener to both next to the other buttons, and I need to make sure that listener has cases for those two ids.

The edge cases I must keep. showUnitList opens level 1 with no parent check. Deeper levels open only when the parent TextView has text; otherwise they show the emptyMessage toast. SendSmsClickListener2 relies on this when minClassId equals the tapped level: it passes level 1 and a null parent. showDeptList does the same parent check and preselects the keys of the parent's HashMap tag. showTeacherLevels does nothing at all for an empty list, while showStudentLevels always calls resetFilters. That asymmetry is intended, so I keep it. For students, the level number goes on the row's tag, because createUnitAdapter reads it. For teachers, it goes on the label's tag.

Other places to check: SendSmsClickListener now calls activity.showTeacherLevels(activity.allDeptIds). ToolbarClickListener calls showDetailPanel and then looks up listView and backView again from the new detailView. Any field or method these listeners use must be at least package-private. I'll need a look at the remaining unseen listener classes for the same problem.

Tests should pin down the following. Tapping each teacher or student row opens the right list, or shows the toast when the level above is empty. The minClassId shortcut opens the top visible level with no parent. roleRow loads students or teachers using the comma-joined ids. Confirm and cancel update or clear the recipient fields. The collect and voice buttons respond. An empty teacher-level list leaves the filters as they were.